The code still explicitly casts the result of every findViewById call, even though the project now resolves the type generically. These casts clutter the activities, dialogs, adapter and tests and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Most view lookups are written in the old style, for example (PaintView) play.findViewById(R.id.paintView) in PlayTest and (GridView) findViewById(R.id.gridView) in Play. Since findViewById became generic in the platform, probably from API 26, the target type is inferred from the assignment, so these casts add nothing. The IDE flags them as redundant. I'll drop them wherever the result goes straight into a typed variable or field. That covers the test classes, Play, FullscreenActivity, ClearPaintActivity, BrushTypeSelectionDialog and ImageAdapterStyle.

Where a lookup feeds a plain View variable, as with paintView in StartScreen, it is already cast-free. I leave it alone. ImageAdapterStyle also creates a throwaway new View(context) that is immediately overwritten by the inflate call, so I fold that into a single assignment. I keep the LayoutInflater cast on getSystemService, because that method is not generic. This is purely a compile-time change. The existing PlayTest assertions on the 250-pixel grid cell size, and the painting shown after a click, should still pass unchanged, so no new test is needed.